The driver-help fragment calls its HTTP client, view injection, analytics and QQ share result handling through opaque one- and two-letter names. Examples are `new c_2().a(...)`, `params.a("drId", ...)`, `f_2.a(activity)` and `com.b.a.b_2.c(activity)`. Other screens are moving to the library's descriptive API, so this fragment no longer lines up with them and is hard to read or change. It also uses older names for some list-view and app-helper calls. I want the fragment to build against the same descriptive API and helper names as the rest of the app, with no change in behaviour: the same requests, parameters and lifecycle tracking.

Right now the fragment talks to everything through names that say nothing. It builds an HTTP client as `c_2` and a form as `com.lidroid.xutils.d.f`. It fills the form with repeated `params.a(key, value)` calls and sends with `httpUtils.a(com.lidroid.xutils.d.b.d.POST, url, params, callback)`. It injects views with `f_2.a(activity)` and reports page start, page end, resume and pause through `com.b.a.b_2` overloads. Only the argument types tell those overloads apart: `a(String)` versus `a(activity)`, and `b(String)` versus `b(activity)`. It forwards QQ share results with `com.tencent.tauth.c.a(...)`. This pattern appears in `loadFirstPage`, `loadPage`, `praiseDynamic`, `uploadHeadFile` and `uploadHeadResult`, and in the lifecycle methods.

The problem is consistency and readability. Screens like the authentication, complete-info and my-info pages are switching to `HttpUtils`, `ViewUtils`, `RequestParams`, `HttpMethod` and `AnalyticsAgent`. `RequestParamsFactory.createFormParams` is shared by all of them, so this fragment has to follow the same names or it won't compile. The analytics overloads are also easy to mix up. In `onResume` and `onPause` the same letters map to opposite actions depending on the argument.

I'll rename in place instead of adding a local wrapper around the HTTP calls. The call sites are already simple, and a wrapper would be one more layer the sibling screens don't have. Each `params.a` becomes `addBodyParameter`, and each send becomes `send(HttpMethod.POST, ...)`. The keys, values and callbacks stay exactly as they are. That includes the empty `prv`, the `spid` taken from the last item in `dynamicList`, `filterType` for `ptp`, and the `File` passed for the avatar upload. I'll map the analytics calls carefully: `b_2.a("DriverHelpActivity")` becomes `onPageStart`, `b_2.b(activity)` becomes `onResume`, `b_2.b(String)` becomes `onPageEnd`, `b_2.a(activity)` becomes `onPause`, and `c(activity)` becomes `init`. Swapping any of these would quietly corrupt page timing.

Several project helpers also go by different names now, and the fragment needs to use them. On the list view, `autoRefresh` becomes `startRefresh` and `setRefreshTimeTag` becomes `setPageName`. On `AppHelper`, `readFile` becomes `readCacheFile` and `getDeviceId` becomes `getDeviceId2`. The local session's `getAppType` becomes `getBrandType`. I still need to check that `getDeviceId2` returns the same identifier the token check expected. I also need to check that `getBrandType` yields the same `apptp` value the upload endpoint received before, because a different value would change what the server sees.

Beyond the fragment body, the imports change: the two opaque xutils classes go, and the descriptive client, injector, `HttpMethod` and `RequestParams` come in. `RequestParamsFactory.createFormParams` probably needs to return `RequestParams` now, and the callback classes (`LoadCommunityCallBack`, `PraiseCallBack`, `AvatarUploadCallBack`, `AvatarSaveCallBack`) must still match what `send` expects. Those need a look alongside the other screens being moved over.

For testing, I want to pin down that the first-page request still posts `pg` of "1", `sz` of "10" and `spid` of "0". Later pages should send the requested page number and the last item's id. The praise request should still carry `tp` of "1" and disable the view before sending. Lifecycle tests should check that resume records a page start and then a resume, and pause records a page end and then a pause. When QQ result codes 10103 or 10104 arrive, the data should still reach `ShareUtil.qqListener`. A refresh should still start both on setup and after a successful publish return.